Tapping the action button on an in-app message opens its link, but nothing else happens. The message stays on screen behind the browser, and the click is never reported to the metrics logger. The message also doesn't go away when the device has no app that can open the link. A tap on an action should count as a click whenever metrics collection is enabled. It should then open the action's URL and always dismiss the message, so the user comes back to a clean screen and click counts are accurate.

Today `LinkOrPaymentClickListener` with kind 0 treats `data` as a plain `String` and parses it into a `Uri`. It then tries Custom Tabs for http/https links and otherwise falls back to an `ACTION_VIEW` intent. It logs a warning through `android.util.Log` when no handler resolves. After that it returns. It never touches the message controller stored in `owner`. So the message is never removed, and `currentMessage` and `displayCallbacks` keep pointing at a message that has been acted on. The click is also never passed to whatever is listening for display events.

The listener needs more than a URL string, which is the root of the problem. It needs the whole message action, so it can tell whether there is an action URL at all. It also needs the controller, so it can reach its `displayCallbacks`. I'm changing `data` to a `MessageAction` and casting `owner` to `QuizSubmitListener`. Every place that builds a kind-0 listener probably still needs a look, to confirm it passes these instead of a string.

For reporting, I only act when `displayCallbacks` is set. The callback object is cast to `I1_2`, a type whose name and fields (`a`, `b()`, `c()`, `d`, `f()`, `h`) are unclear, so I use it strictly through those members. When the `CollectionSettings` in `h` says collection is off, I call `c` with the "message click to metrics logger" label, and nothing is recorded. When collection is on and the action has no URL, I report `UiRunnable.CLICK` directly. Otherwise I wrap a `ClickLogAction` in an `ActionWork` and call `b()` if `a` is false, before handing anything over. Then I pass the prepared work to `I1_2.e` with the scheduler from the `SchedulerHolder` in `d`. This way the click is recorded off the UI thread, and I don't write a second logging path inside the listener.

Dismissal has to happen on both exits. The Custom Tabs branch returns early so the fallback doesn't open the link a second time. That means it needs its own call to `removeDisplayedMessage(activity)` and must clear `currentMessage` and `displayCallbacks`. The fallback path does the same after its try to start the activity. It runs whether or not a handler resolved, so the message goes away even when the link can't be opened. I'm also moving that warning to `MessageLog.warn` to match the other message logging. The outside-touch handler in `TouchDismissListener` gets a matching kind-0 branch that reports `UNKNOWN_DISMISS_TYPE` and clears the same state, so both ways of leaving a message stay consistent.

Tests should pin down a few things. First, tapping an action starts an activity carrying the action URL and leaves `currentMessage` and `displayCallbacks` null afterwards. That should hold on the Custom Tabs path and on the fallback path, and the two fields should also end up null when no handler resolves and no activity starts. Second, with collection disabled, only `c` is called. Third, with collection enabled and a URL present, work is scheduled, and `b()` runs only while `a` is false. Finally, an outside touch dismisses and consumes the event, while other touches return false.